The benefit services can't be used from outside their module because they are declared internal, so other code or tests there can't construct them. The rating request also names its fields differently from the rest of the benefit model. Both services should be public, and the request should use the same benefit naming.

BenefitSendQualifycationService is declared internal, as BenefitService is. Code or tests outside the module probably need to build these services directly with a context, an IDDKeychain and a ServiceBaseModelCallback, and internal blocks that. Dropping the modifier is simpler than adding a wrapper or factory only to reach them. The request builds BenefitQualifycationRequestStructure with idCompany, idBenefit, rate and comment. BenefitDetail already uses benefitId and companyId, so the structure's properties are being renamed to companyId, benefitId, rating and message. This call site has to follow that rename, and the callers and parameters here already use those names.

The risk is the wire format. The structure is serialized with Gson before it is encrypted and sent, so its property names may be the JSON keys. I still need to check whether it has @SerializedName annotations, or whether the backend accepts the new keys. A test should serialize one request with Gson and check the exact keys and values. It should also construct the service from outside the module.